This class still calls a scheduler helper from the HTTP core package through a method named `b()`. Every Rx chain is spelled with one-letter methods (`a`, `b`, `c`) whose meaning is unclear. The helper should come from the base UI utilities and the chains should use RxJava's normal API, so the code builds against the current modules and can be read and maintained.

There is also a bug in search history trimming. The history is meant to keep only the ten newest keywords, but one extra old entry always survives. The list settles at eleven entries.

The helper wraps a Room DAO and a search history DAO. Every operation follows one shape: build a Single around a DAO call, apply a shared transformer from `RxUtils`, then subscribe. Right now `RxUtils` is imported from `com.zlw.thttp.core`. Its transformer is reached as `RxUtils.b()`, and the Rx operators are called as `Single.a(...)`, `.a(...)`, `.b(...)` and `emitter.c(...)`. The names are unclear, and the same letter covers different operators depending on argument type. `.a` on an existing Single means flatMap in one place, compose in another and subscribe in a third. `.b` means map. That is hard to reason about and does not match the RxJava version the rest of the db package uses. The Room DAOs return plain `io.reactivex.Single`, for example `getSearchHistory` and `getAllSearchHistory`.

I plan to move to `com.zlw.base.ui.utils.RxUtils` and use its `ioToMain()` transformer through `compose`. I will spell each operator by what the call site means. Lambdas that return a value become `fromCallable`, and lambdas that take an emitter become `create` with `onSuccess`. Function arguments chained on a DAO Single become `flatMap` or `map` depending on whether they return a SingleSource. Final calls become `subscribe`. I am keeping the operator choices as they are so behaviour does not shift. For example, the chapter history update stays a flatMap into a second Single. I considered a bare `subscribeOn`/`observeOn` pair at each call site, but the shared transformer keeps threading in one place, as the existing `b()` did.

While rewriting `insertHistory` I noticed the trim loop runs `for (int i=10; i<searchHistories.size()-1; i++)`. With eleven entries it deletes nothing. With twelve it deletes only index 10. The last, oldest element is never removed, so the list sits at eleven. I will change the bound to `i<searchHistories.size()`, so everything from index 10 onward is deleted.

The `size()>10` guard stays. Which keywords survive depends on ordering. `getAllSearchHistory` is declared `ORDER BY time DESC`, so if `getAllHistory` wraps it, as it probably does, the oldest entries go. I still need to confirm that wrapper. The loop deletes database rows, not entries from the in-memory list, so walking the list while deleting is fine.

Other behaviour stays as is. The history updates in `updateChapter`, `setComicReadModel` and `setComicReadScreen` depend on `geSingleComicHistory` failing with `EmptyResultSetException` for a missing comic. Those errors still reach the same empty or printStackTrace handlers. `updateComicNoTips` still inserts when the update touches zero rows and then retries. `insertSearchHistory` still falls back to `insertHistory` on error. `deleteSearchHistory` still passes the `deleteSearchTable` result to the consumer. Before finishing, I need to check every other caller of the old `RxUtils` in this module, and confirm the base utils artifact is a dependency here and that `ioToMain()` returns a transformer usable with `Single.compose`.

A test should pin the trimming. Insert twelve keywords with increasing times and assert exactly ten remain, and that they are the newest. Insert eleven and assert ten remain, which the old loop failed. Insert ten or fewer and assert nothing is deleted. It is also worth confirming that `insertSearchHistory` for an existing keyword updates `comicId` and `time` without adding a row, since that insert uses IGNORE.